Callers of the chat callback reach the same actions under many different method names. Creating a group chat, opening the group-chat picker and starting a chat each go by several names from file to file. That makes the interface hard to follow and hard to keep working. This screen, and the other contact screens, should use one consistent name for each chat action.

In this activity, confirming the selected people calls CallBackHub.getChatCallBack().addGroupMembers with selectedInfo, imGroupId, false and a TaskCallback. Opening the group-chat picker calls openGroupChatPicker with REQUEST_GROUP_CHAT_MEMBER. Other screens do these same things under different names: joinGroupChat, addMembers, openChatGroupPicker, startGroupChat, startChooser and startSelectMembers. The chat callback is being reduced to one name per operation. The create/add-members call becomes createGroupChat, and every picker entry point becomes openMyChatGroups. The names that stay are openChatting, getSelectedContacts, searchContacts and isInVoiceCall.

I only rename the calls here. The arguments, request code, bundle contents and callback body stay as they are, so the behaviour should not change. I should check that the chat-module implementation really provides createGroupChat and openMyChatGroups with these signatures. I also need to catch any other caller still using an old name, because it would no longer compile. A test should check that picking group chat members still returns on REQUEST_GROUP_CHAT_MEMBER, and that confirming still runs the TaskCallback and hides waitView.